In the photo edit screen, a few identifiers no longer say what they hold, and that makes the activity harder to read and maintain. The button that sets the edited photo as wallpaper is named as if it opened settings. The image view that shows the loaded photo has a throwaway numbered name. The ad listener's failure callback takes a parameter called `i` rather than a name that says it is an error code. I want these named after what they actually are, with the screen behaving exactly as it does now.

The activity declares an ImageButton field `btnSetting`. In setup it binds this to `R.id.imgBtnSetting` and gives it the `ic_wallpaper_white_48dp` icon, and `setupButtonListeners` attaches a click listener to it. So the control is a wallpaper action carrying a settings name, which misleads anyone reading the listener code. The local `final ImageView img1` holds `R.id.imgView1`, and Picasso loads `mainImagePath` into it. The `onAdFailedToLoad(int i)` override only passes its argument to super, and `i` is opaque there.

All of this is renaming and touches only identifiers inside this class. I'm renaming the field to `btnWallpaper` and updating every reference I find: the declaration, the `findViewById` assignment, the `setImageResource` call and the `setOnClickListener` call. I still need to search the rest of the file for any other use of `btnSetting`, because a missed reference would break the build. I'm leaving the resource id `imgBtnSetting` alone, even though a matching rename is tempting. Changing it would mean editing layout XML and possibly other layouts or classes that use the id, and I want to keep this to one file. The view id stays an outdated name, but that is cosmetic.

For the image view I'm using `photoView`. It is a local captured by nothing but the Picasso chain, so the rename has to cover only its declaration and the `.into(...)` call. I'm keeping it `final`. The callback parameter becomes `errorCode`. A parameter name doesn't affect the override signature, so the call to `super.onAdFailedToLoad` just uses the new name. The other `onAdFailedToLoad` overrides in the file, if there are any, can stay as they are.

Behavior must not change. The same views are bound, the same icons are set, and the same listeners are attached. There isn't really anything new for a test to pin down. The checks that matter are that the project compiles and that a manual pass on the edit screen still shows the loaded photo and still runs the wallpaper button's existing click handler. If a UI test already finds these buttons by view id, it keeps working, because the ids don't change.